The placement callbacks in this class are hard to read and review. Each kind calls an unclearly named helper, such as x0_2.k, x0_2.i or scope.h, passing the scope and the placeable as plain arguments. Nothing in the code says which calls place in absolute coordinates and which mirror in right-to-left layouts. The surrounding measure and offset callbacks are moving to readable placement and layout calls, and this class should match them. Every kind must keep placing its placeable at (0, 0) with the same relative-or-absolute behaviour and z-index as today.

PlacementFunction is a Function1 that takes the placement scope as p1, casts it to x0_2 (non-null for kinds 0, 5 and else, nullable for the rest), and places the stored y0_2 at the origin. It does this through three entry points. x0_2.k(scope, placeable, 0, 0) is used by kinds 0, 1, 4 and 7. x0_2.i(scope, placeable, 0, 0) is used by kinds 2, 3, 6 and 8 through 12. scope.h(placeable, 0, 0, 0.0f) is used by kind 5 and the else branch. Going by how OffsetPlacementFunction is being changed, k is probably placeRelative, i is probably place, and h is probably place with an explicit zIndex. Today none of that can be seen at the call site.

I want each branch to call the member extension inside the scope: with(scope) { placeable.placeRelative(0, 0) }, place(0, 0), or place(0, 0, 0.0f). This matches the style the sibling files are adopting. I am not collapsing the duplicate kinds into fewer branches. LayoutMeasureFunction and probably other callers build PlacementFunction with specific kind values, so the numbering has to stay, and this should remain a readability change only.

The nullable casts need care. Receiving the scope inside with requires a non-null value, so those branches use scope!!. A null p1 then fails with a NullPointerException at the call site. Before, it went into the helper, which probably also rejected it, but I should check that. For kind 0 the cast is already non-null, so the !! there is redundant but harmless. Because PlacementFunction is still a Function1<Any?, Any?> and callers cast it to an x0_2.() -> Unit receiver lambda, its shape must not change. I should also check that placeRelative, place and the three-argument place resolve as members of x0_2 in the places that construct this class.

A test should build each kind with a known placeable and run it inside a layout under both left-to-right and right-to-left directions. It should confirm that kinds 0, 1, 4 and 7 mirror in RTL, the place kinds do not, every kind lands at (0, 0), and kind 5 and the else branch use zIndex 0.